The boolean that picks between a deep and a normal boost has a different name at every layer: recommend, isScanOnly, isOn, blockChanged, and b. Several of these suggest the wrong meaning. Anyone tracing the flag from the presenter to the activity has to guess what it means. It should read the same everywhere and say what it does.

The same boolean flows from refreshAppUsage in the presenter, through boostApps in the model, back through BoostCallback.onBoostFinished, and into showBoostResult. There, PowerProtectActivity uses it to choose between boostService.startDeepBoost and adding boostView to mRootView. Along the way it is called recommend in the model interface, isScanOnly and blockChanged in the presenter, isOn in the presenter interface, and b in the view. Its only real meaning is the activity's branch, so I am naming it deepBoost at every hop and in the javadoc. That fits better than keeping recommend, which misdescribes it, or adding an enum, which would change the signatures for no gain. In the presenter's onBoostFinished, the parameters memory and batteryUsage are becoming apps and saveTimes to match the interface, and intObject in showProcessList is becoming processes.

This is a rename only. The value is still passed through unchanged, so behaviour stays the same. Other callers of refreshAppUsage probably need a look to confirm they pass true for a deep boost. A test should check that a true flag reaches startDeepBoost and a false one reaches the normal path.